The auth Koin module is not part of the app's standard module setup, so the Firebase push-notification test has to load it by hand before running. Auth dependencies should be available wherever Koin is initialised, and the test should rely on the normal app configuration.

Right now KoinModuleSetup builds its module list from the http stack, analytics, launcher, discovery and other modules, but authModule is not among them. FirebaseAndroidServiceTest works around that by calling loadKoinModules(authModule) at the start of pushMessageBecomesNotificationWhoseTapOpensItsDeepLink. So the test passes only because it patches the container itself. Anything that starts from the standard setup without that extra call probably cannot resolve auth dependencies.

I'll register AuthModuleKt.getAuthModule() in KoinModuleSetup next to the http stack module and drop the manual load from the test, along with its authModule and loadKoinModules imports. Keeping the manual call as well would load the module twice, and it would hide any later gap in the real setup. The test should then pin down that a push message becomes a notification whose tap opens its deep link using only the app's own Koin graph. I still need to check whether other tests load authModule themselves.